The registration test stops at the point where the user lands on the PIN entry screen. It never checks that a newly registered customer can get past that gate, reach the home screen and set a new MPIN that the backend then stores. Sign-up can therefore look fine in tests while the first-run flow after it is broken. The test should cover that whole path.

Right now the registration test checks the stored customer fields (first_name, email, customer_id matching AppUtils.authToken) and that the next started intent targets EnterPIN, and then it ends. I want it to keep going through the flow a real user takes. I'll keep the intent from nextStarted, build EnterPIN from it with Robolectric, and type "1357" using EnterPINTest.typeOnKeyboard instead of writing a second keypad driver. That PIN is probably the one the earlier registration steps set, so that needs a look. After that the next activity should be HomeActivity.

On home, the test opens the screen through HomeTestBase.openHome. It finds the MPIN dialog by its btnUpdate view, fills newMPIN and confirmMPIN with "4321", and clicks update. The save is probably asynchronous, so the test waits until the dialog is no longer showing and only then asserts that server.customer(MOBILE) holds pin "4321". HomeActivity.dialogItems is static, so I reset it to an empty ArrayList first so state left by another test can't affect this one. This needs the Dialog and ArrayList imports. I also need to check that dialogWith is available from SignInTestBase.